The GIDS applet tests never show that the card keeps its state when the app is restarted. Today every test talks to the same cached applet instance, so a PIN retry counter or imported key that only lives in memory would go unnoticed. The tests also check only signing with the imported RSA key, not deciphering with it. I want coverage showing that state carries across a restart and that the key can decipher data, because both matter to real users of the virtual card.

Right now the Card helper gets its applet from GidsApplet.getInstance(context). That is probably a cached singleton, so building a second Card inside one test most likely hands back the same object, and a restart test would prove nothing. To simulate a restart I clear the private static "instance" field through reflection before calling getInstance. Each Card then starts a fresh applet that has to load whatever the previous one saved. I'd rather not add a reset hook to the applet only for tests, so reflection in the test helper seems the lighter choice. I'll document the constructor so the behaviour is plain to the next reader.

The restart test first uses a wrong PIN and expects 63c2. It then creates a new Card and expects 63c1 on the next wrong PIN, which shows the retry counter persisted rather than resetting. After that a correct PIN must give 9000, and reading the public key template must still start with the expected modulus header. That shows the imported key came back too. For deciphering, I extend the signing test rather than writing a new one, renaming it to match what it now covers. It sets the security environment for decipher with 002241b8, encrypts the data with the card's public key using RSA/ECB/PKCS1Padding, sends it with 002a8086, and expects the plaintext followed by 9000. The static assertArrayEquals import is unused, so I drop it.